The repository update tasks, such as the family motto updater, still use the old database helper API. They call executeWrite and toStringArray and read the motto through getter methods. These no longer match how DatabaseQuery and the request models are exposed now, so the tasks are out of step with the rest of the data layer. Bring them in line so they keep building and the write-then-read-back behaviour stays the same.

Today MottoUpdater runs an UPDATE on family_motto through db.executeWrite. It binds title, content, image, sortOrder and id, read from the request through getTitle() and the other getters. It then reads the row back with rawQuery, using DatabaseQuery.toStringArray to turn the argument list into selection args. The class implements the raw Function2. The sibling tasks need the same move: EventUpdater, UpdateLifeEvent, InsertLifeEventTask and LoadPersonDetailTask. The write entry point becomes runWrite and the conversion helper becomes toSelectionArgs. In the relation tasks the field names settle on repository.database.helper. So this is a coordinated rename. Adding adapters that keep the old names alive would leave two spellings of the same operation.

In this file I switch to runWrite and toSelectionArgs and read FamilyMottoCreateRequest's title, content, image and sortOrder directly as fields. I also parameterize Function2 as <Object, Object, Object>. The SQL text, the placeholder order (id last) and the single-row mapping stay the same. The null return when no row matches also stays. I still need to check that the request model exposes those fields and that no caller uses the removed names. A test should update an existing motto and assert that the returned row has the new values and a fresh updated_at. It should also update a missing id and expect null.